The leave application screens keep two separate adapter classes for their grids. One shows the signers/approvers. A near-duplicate, mApplicationAdapter, shows the substitute-worker (替班人) entries. Every fix to one copy has to be repeated in the other, or the two grids drift apart in look and behaviour. Both grids should be backed by the same adapter, ApplicationAdapter, so the substitute grid shows and behaves like the signer grid. The redundant class should stop being a dependency of these screens.

ApplicationActivity declares adapter as ApplicationAdapter for the signer grid and madapter as mApplicationAdapter for spare_hand, the substitute grid. It builds a new mApplicationAdapter over listMap1 in four places: after loading the shift data, in the leader-list callback that then disables both grids, in the initial setup that seeds a "替班人" placeholder entry, and in the click handler that rebuilds the list. ApplicationActivity2 has the same split, with sprAdapter of type ApplicationAdapter and tbrAdapter of type mApplicationAdapter. Keeping two adapters that take the same (context, list-of-maps) arguments is the source of the duplication.

I plan to retype the madapter and tbrAdapter fields as ApplicationAdapter and construct ApplicationAdapter at each of those sites. The field names, listMap1, toHeavyTibanData and the setAdapter calls stay as they are. I would rather not subclass or wrap the old adapter, because that keeps both copies alive. One thing I still need to check is whether ApplicationAdapter's constructor accepts the list types used here: listMap1 is a List of Map, while the signer lists may be HashMap-based. If the generic parameter is too narrow, the constructor signature has to widen. I also need to confirm it reads the same "signer" and "signerid" keys that the placeholder entries use.

Other callers of mApplicationAdapter probably exist. I should search for them before deleting that class, and also check any layout differences it had. To test, open both screens and check that the substitute grid renders the "替班人" placeholder. Then check that tapping it still adds a chosen person, and that the grid stays disabled once the leader list loads.